The Verilog module model no longer builds against the reworked shared file model. The base file class now keeps compile errors, warnings and tasks under new accessors. The module interface asks for more than the module provides: reparse and compile requests, dirty and encrypted state, an auto-build-stop query, and errors or warnings that can either replace or extend the existing ones. Several collaborators used during a rebuild have also been renamed. The module should compile again and answer every request through its existing rebuild machinery. Editor reparses, timed reparses and problem reporting should keep working for Verilog files.

Right now VlogModule passes problems to the base class through super.setErrors and super.setWarnings, in applyProblems and reportProblems. The new DVTFile base keeps errors, warnings and tasks as copied lists behind setCompileErrors, setCompileWarnings and setCompileTasks, with matching getters. Those old super calls have nothing to bind to. IVlogModule also declares its own setErrors and setWarnings that take a List, a clear flag and a language string. So the plain names now belong to the module contract, and the base-class storage has to be reached through the compile-prefixed methods.

The module also falls short of its contract. It has no reparse, reparseFor, reparseTimed, reparseDocument or compileDocument. It has no isAutoBuildStop, no dirty or encrypted state, no notifyInstanceParsing, and none of the three-argument setErrors and setWarnings. These are probably declared on IDVTFile or IVlogModule, and the type won't build until they exist. I won't add a second parse path. Every request goes to what the module already has. A synchronous reparse or compile calls rebuild with the monitor and the document, which may be null. reparseFor also logs its reason at debug level first. reparseTimed schedules a rebuild in the engine: not a full rebuild, using the given delay, not a UI call. reparseDocument picks between the two. When async, it schedules a rebuild with the document, and elaborationNeeded becomes the fullRebuild flag. Otherwise it calls rebuild directly on the caller's thread. The forced flag and the language string have no counterpart in the rebuild job, so I leave them unused for now. isAutoBuildStop reports the existing suspended flag. notifyInstanceParsing forwards to register.

For the clear flag on setErrors and setWarnings, I either replace the stored list or append to it. A small static joined helper builds a fresh list from the current contents plus the new ones and skips null on either side. It returns List<Object>, which the raw Collection setters accept. I'm also adding a private addProblems that appends to the compile tasks the same way. dirty and encrypted become plain boolean fields with getters and setters.

Renamed collaborators have to be followed too. The rebuild job is started with run instead of runRebuild. The model lookup is getVlogProject instead of getProject. Custom pragmas now come back as a List of CustomPragma. The polling cancel thread uses start, getState and stop instead of the polling-prefixed names. The parser entry point is parseFile instead of parse. The value read into previousVerboseState also changes to vlog.usesSplitInvocation, and it is restored after the parse, so I want to confirm it is really the verbose setting. The cancel check still reads state 1 as a cancel, and the thread is still stopped in the finally block.

On edge cases, applyProblems and reportProblems must keep passing null or empty lists on, because that is how earlier problems get cleared. DVTFile turns null into an empty list, so nothing breaks there. With the clear flag off, null input has to leave the existing problems in place rather than wipe them, and joined gives that. Because DVTFile stores a copy, later changes to the caller's list don't leak into the module.

A test should check that setErrors with clear true replaces the stored errors. With clear false it should append them, and a null argument in either position should be handled. The same goes for warnings. The test should also check that applyProblems renames problems to problemFile only when useCanonicalFilePath is set and the list is non-empty. It should cover that reparseDocument takes the scheduled path when async and the direct rebuild otherwise. Finally, the dirty and encrypted setters should round-trip.